The idle timeout manager misbehaves when it is started more than once. The observer from a previous lifecycle stays attached, and a paused state from an earlier session carries over. Also, returning to the foreground restarts the countdown even while the timer is paused. Restarting should begin cleanly, and a pause should survive a foreground return.

Right now `start` calls `cancel()` and then `lifecycle.addObserver(this)`. Because the manager is a singleton object, each call to `start` with a different lifecycle leaves the manager still observing the old owner. That old owner's `onStart` can then kick off `startJob()` again and run the countdown for the wrong screen. `onStart` also ignores `isPaused`, so a paused timer comes back to life whenever the owner returns to the foreground. And since `isPaused` is never reset in `start`, a fresh session can inherit a stale pause.

My plan is to keep track of the lifecycle currently being observed. In `start` I remove the observer from that lifecycle before adding it to the new one, and I reset `isPaused` to false. In `onStart` I add a check on `!isPaused`. I'm not detaching in `onDestroy` instead, because the owner may never be destroyed before the next `start`.

Tests should cover several cases. Calling `start` twice with different lifecycles must leave only the newer one triggering jobs. `onStart` while paused must not start a job. A restart after a pause must run the countdown again. The pause and resume paths elsewhere in the file still need a look, to confirm that resuming restarts the job itself.